The news flip, marquee and hot-news rows keep showing the list from the first item they were bound to. When a recycled row is bound to another item, it still shows the old data. Each bind should show the bound item's own list.

Today `convert` in this provider builds `flipDocumentNewsAdapter` only once, from the first item's `getDocumentNewsFlipLists()`, and calls `start()`. Every later bind takes the else branch. It reattaches that same adapter and calls `refresh()`, so the switcher never receives the bound item's list. The sibling providers follow the same pattern. Their marquee setup is guarded by `marqueeView == null`, or the adapter is reused from the first bind. I want to keep the split between `start()` on the first bind and `refresh()` on later binds, and give the switcher an adapter made from the current `columnContentBean`. I prefer that to changing data on the existing adapter, because it is unclear whether `FlipDocumentNewsAdapter` supports resetting its list. I am rewriting the comment to say the adapter comes from the bound item's flip list.

In this file the construction line ends up commented out in both branches. As written, that means the field is never assigned. Every bind would then take the first branch, call `setAdapter` with null and call `start()` again. That needs a look before this provider can be called fixed. The marquee provider, by contrast, does rebuild its adapter in the else branch. A null flip list for an item is an edge case I still need to check. A test should bind one holder to two items with different flip lists and confirm the second bind shows the second list. It should also confirm that `start()` runs only once.